The product search screen no longer builds against the current libraries and view model. It refers to a search-field type whose name is unclear, builds its list adapter and load-more listener through APIs that do not match what the shared list and swipe-refresh components now offer, and calls search and "fetch more" methods on the request view model that no longer line up with the rest of the app. The screen should compile again and keep its behaviour. Typing a query and pressing search (button or keyboard action) runs the search. Pulling for more appends the next page and scrolls to the first new product. The search field still gets focus on open.

Right now `SearchProductsFragment` wires three things through APIs that are out of step. The search input is typed as `C_2`, imported from the appcompat widget package, and that name is unclear. The products adapter is built with a builder-style block on `LiveListRecyclerViewAdapter` that sets an id function, the item layout and a `viewModel`. The load-more listener is a `com.github.fennoza.android.view.OnLoadMoreListener` that receives the `RecyclerView` and calls `requestViewModel.fetchMoreProductsSearch`, which hands back a position to scroll to. The search click calls `requestViewModel.searchProducts()`.

The input field only needs to support focusing and selecting its text, so a plain `EditText` is enough. For the adapter I'll use the constructor form. It takes `viewLifecycleOwner`, `R.layout.item_product`, `requestViewModel.products` as the live list, `Product::longId`, and `BR.viewModel` mapped to `requestViewModel` as a binding variable. Passing the lifecycle owner and the live list directly makes the adapter observe the list itself. It stays inside the existing `viewLifecycleAwareLazy` tied to `ON_DESTROY`, so it is still rebuilt per view and never outlives it.

The load-more hook is the awkward part. The refresh callback I'm binding to is `SwipeRefreshReversedLayout.OnRefreshListener`, imported under the alias `OnLoadMoreListener` so the field and layout bindings keep reading the same way. That callback takes no arguments, so I no longer get the `RecyclerView` handed in, and the view model no longer reports the scroll target. I'll capture `requestViewModel.products.value?.size ?: 0` before requesting the next page. That index is where the first appended item will land, and the null case falls back to 0. Then I call `fetchProductsNext` with the current `productsSearch` value. In its callback I look up `R.id.recyclerView` through `view?` and post a `smoothScrollToPosition`. The safe calls matter because the page can arrive after the view is gone. I'd rather look the list up by id than hold a reference to it, since a held reference would leak across view recreation.

The search click becomes `fetchProducts(search = productsSearch.value)`, so the button and the keyboard action both read the query from the same observed field. The view model signatures I'm calling need a check to confirm they accept a possibly null search value. The other touched files follow the same cleanup. `RequestsSearchDialog` gets an explicit `Runnable` and typed drawable/colour helpers, and `ResultListener` now passes `fragment.requireView()` to `handleNextOnClick` and reads scanner contents through `IntentIntegrator`. The item layout probably needs a `viewModel` variable so the `BR.viewModel` binding resolves, and that is worth confirming.

A test should check four things. Triggering load-more with N products loaded fetches the next page using the current query and then scrolls to position N. With no products loaded, it scrolls to 0. Pressing search calls the fetch with the current `productsSearch` value. A callback arriving after the view is destroyed does not crash.